The fast-click guard lets a quick double tap through right after a tap on a different control, because it measures against an older time. Posting and progress dialogs also pile up when shown twice. A double tap should open one screen, and only one dialog should show.

Today `ToolUtils.isFastClickAction` records the new id when the resource changes and returns true, but it leaves `lastClickTime3` unchanged. The next click on that id is then measured against whatever time was stored before. That time is usually old enough, so a genuine double tap passes. The fix is to stamp `lastClickTime3` at the switch, so the window starts from the first tap on the new id. The dialog helpers have a similar problem: they overwrite the stored dialog without closing it. So `showPostingDialog` should dismiss the previous dialog first, and `showProgressDialog` should cancel its previous one.

The stricter guard changes what tests see when they tap faster than a person would. The teacher-home top-row test taps "学校文件" and then "信息中心" in one loop, and the second tap now probably falls inside the window. I clear the guards with `StandInRule.resetTapGuards()` before each tap. The test method then declares `throws Exception`, probably because that helper throws a checked exception. The person-info edit test needs the same reset before its edit button click. The test should still check that each list opens an activity whose title matches.